In PushManager, the parameters of start and onMessageArrived have meaningless names like str and str2. Anyone reading or debugging push handling has to work out from the log strings what each argument holds. The names should say what the values are (product name, user id, app id, message content), so the code explains itself, with no change in behavior.

Right now start(Context, String str, String str2) logs "productName=" + str and "uid=" + str2, then passes both straight to PushClientAgent.start. So the log labels already tell me what the arguments mean, and I can rename them productName and uid with confidence. In onMessageArrived, str2 is logged as the push content, checked with TextUtils.isEmpty, and parsed by gson into PushHead. That makes it the message content. The first argument is never used in the visible body. I'm calling it appId as my best reading of the PushListener callback, but I should confirm against that interface's declaration.

This is a pure rename of parameters. I'm renaming rather than adding comments because every use inside each method reads better with a real name, and the signatures stay the same for overriding and for callers. Java parameter names don't affect binary compatibility or the @Override matching, so nothing else has to change. There's no new behavior to test. Existing behavior should still hold: empty content returns early, and a headCode of 1 still decrypts headMessage with the pushKey.